Paging through a group's files or photo albums is unreliable. When a load request fails, the pull-to-refresh indicator keeps spinning. A failed load-more still advances the page counter, so later pages get skipped. Loading a second or later page of albums inserts another copy of the leading placeholder cell into the middle of the grid, which breaks clicking. Separately, tapping an already-downloaded video or file can crash when a stored download record has no path part. The list should page correctly, recover from failures, and open files without crashing.

Right now both data loaders build a ResponsStringData callback whose failure branch hides mLayoutContent and nothing else. The comment there says the list and the refresh state change only on a "200" status. So after a network failure, mMRecycleView's refresh never completes, and the spinner stays up. I'll call onRefreshComplete in both failure callbacks and adjust the comment so it only claims the list changes on "200". I still need to look at the non-200 success path, because it probably leaves the refresh hanging in the same way.

The load-more handler increments pageCount before it sends the request. Its comment says a successful response sets pageCount again to the requested page. That means a failure still leaves the counter advanced, and the next pull skips a page. It's simpler to compute nextPage as pageCount + 1 and pass that to initPhotoData or initFileData, so only a successful response writes pageCount. One alternative is to roll the counter back in failure. But that spreads the bookkeeping across two callbacks and competes with the success path, so I won't do it.

The album loader prepends albumBean at index 0 whenever albums come back. The comment makes clear that the click handler expects exactly one placeholder at index 0, with the real albums starting at index 1. On page 2 and later the code appends to the existing list_date, so a second placeholder lands in the middle. Guarding the insert with page == 1 keeps the layout invariant. A related edge case is whether list_date is cleared on page 1, since a refresh would otherwise add a duplicate. That is probably already done before this point, but I should confirm it.

When opening a downloaded file, both the video branch and the generic branch split each stored string on SendFileController.FILETAG. They compare element 0 to the file name and then read element 1 without checking. A record that has no separator, or has nothing after it, can produce a one-element array and an index-out-of-bounds crash. Adding a length > 1 check to the match condition lets such records fall through to the existing non-downloaded handling.

Tests should cover several cases. A failed request must complete the refresh and leave pageCount unchanged, and a retry must request the same page. A successful page 2 of albums must add no extra placeholder, so index 0 is the only one. A malformed download record must not crash, and the tap should behave as if the file isn't downloaded.